When the app is built under the package "com.jalralin.videograb", the MAIN_JIANYING_ARRIVAL intent still jumps to page 1. That is the wrong tab for this build, whose Jianying page sits at index 0. The intent should land on the Jianying home page in every build.

Right now onNewIntent reads the "page" extra and defaults it to 0. If the action matches AppUtil.getInstance().generateAction("MAIN_JIANYING_ARRIVAL"), it forces page to 1. It then clamps the value with Math.min(page, fragments.size() - 1) to avoid a crash. The hardcoded 1 assumes one fixed fragment order. In the "com.jalralin.videograb" build the Jianying page is probably first, so forcing 1 opens the wrong tab or just gets clamped.

The smallest fix is to pick the index from getPackageName() at the point where the action is handled. Index 0 for "com.jalralin.videograb", 1 for everything else. I'm keeping this inside the existing condition rather than rebuilding the fragment list. The Math.min clamp stays as the safety net. I'll also update the comment so it no longer says "page 1."

I still need to check how the fragment list is built for that package, to confirm that index 0 really is the Jianying page there. A test should send the arrival action in both builds and check which tab is selected. Another test should check that a plain intent still uses its "page" extra.